Each test that runs the app in a new process has to undo state left over from earlier tests by hand. Camera-photo tests must reset the FileProvider cache themselves, and a test that changes the TTS engine's init answer leaks it into later tests. The new process should start clean on its own.

NewProcessApp.onCreate already resets the statics that would survive from one test's app into the next: TextToSpeechManager's pendingCount, the network init's retryCount and PreferenceStore.instance. Two gaps remain. FileProvider caches its roots in the static sCache. Those roots point at a previous test's files dir, so the camera tests currently call AppRun.freshFileProvider() first. The TTS init answer is also hard-coded to SUCCESS in AppRun. That is why CloudTtsTest copies the whole drive loop just to answer ERROR.

I'll clear sCache in onCreate by reflection and drop freshFileProvider, along with its calls in HomeJobsTest and FeatureTest. I'll also reset AppRun.ttsInitResult to SUCCESS there. A test can then set ERROR and use the shared VoiceSessionTest.say path without the value carrying over. A missing field should fail loudly with IllegalStateException, not be swallowed. Tests should pin down two things. A camera test passes without any explicit reset, and a test that runs after the ERROR test still gets a working TTS.